The call information screen has two bugs. Ten-digit local numbers that begin with 91 or 92 are read as having an India or Pakistan country code, so they get the wrong operator prefix. The screen also never closes when the next call is answered or ends. Local numbers should keep their own leading digits. The screen should close once a later call goes off hook, but a call that has already ended should not close it the moment it opens.

In lookupNumber, numbers without a plus sign are checked by whether their first two digits contain "91" or "92". If so, those two digits are dropped as a country code. That is fine for "919810012345", but a bare ten-digit local number like "9230012345" is also treated as Pakistani and cut. I'll require contactLength>10 on both branches so ten digits fall through as a local number. I'll extend the comment to say so, keeping the note that the "001" check must stay ahead of the leading-0 branch.

The activity builds a CallStateListener but never registers it, so finish() never runs. I'll keep the listener in a field, register it with LISTEN_CALL_STATE in onCreate, and unregister it in onDestroy. One catch: the service reports the current state right after registration, and that is usually idle after the call just ended, which would finish the screen at once. So the idle branch finishes only after a rang flag has been set by RINGING. OFFHOOK still finishes the screen. The test should open the screen, push RINGING through the shadow TelephonyManager and check the screen is still open, then push OFFHOOK and check it is finishing. A second check confirms "9230012345" shows no operator name.